The class that holds every connected device and the current selection is named DeviceManager3. The name says nothing about its role, and it is easy to confuse with DeviceManager2, the per-device client. It should be renamed across the app so call sites read clearly, with no change in behavior.

In WatchStateTask, the type 0 path queries the battery only when the fragment still reports a connection. It gets the current client through DeviceManager3.getInstance().getCurrentDevice() and calls queryDeviceBattery() if that client is non-null. The trouble is naming. DeviceManager3 is really the coordinator: it owns the devices map, the per-type managers, the listeners, currentType, connect and disconnect, and close. DeviceManager2 is a single device client. The numeric suffixes hide this, so I'm renaming the coordinator to DeviceHub rather than adding a wrapper or alias, which would leave two names for the same thing.

Here that means swapping the import and the one getInstance call. The connection check and the null check stay as they are. Every other file that uses the class needs the same edit: the activities, MyApplication, MineFragment, the runnables, the click consumer, and the diagnostic listener. Some Java callers reach it through Companion or INSTANCE, so those accessors should keep their names. A build plus a quick connect-and-battery check should be enough to confirm nothing else moved.